The bind method of the file results adapter is hard to read because its names mislead. The file item being bound is called `string`, though it is a file object. The name `file` is used instead for the Samsung file manager's ResolveInfo that gets put at the top of the app list. The click listener's view parameter is called `view1`. Anyone changing the thumbnail, app icon or expand logic has to keep decoding which object is which. Please give these names that match what they hold, without changing anything the screen shows or does.

Right now `onBindViewHolder` in the file adapter takes the item from `get(position)` and stores it in a local called `string`. Everything after that reads it under that name: the title text, the media and thumbnail check, the mime test that picks an image or a video thumbnail, the `queryIntentActivities` call, the saved-app lookup by general mime, the tag on `holder.app1`, and the `selected` flags that drive the nested list and the expand and more icons. In the middle of all that, the block for files with no mime type declares a `ResolveInfo file` for the Samsung My Files entry. So the word "file" points to the one thing in the method that is not the file.

Nothing is broken. The problem is names that hide what they hold, and that is the kind of thing that leads to real mistakes later. I plan to rename `string` to `file` all through the method. The Samsung ResolveInfo becomes `samsungFiles`. The lambda parameter `view1` in the nested adapter's listener becomes `view`. I'm not restructuring anything. The control flow, the order of calls, and the comments stay exactly as they are. Pulling pieces into helper methods would be tempting, but that belongs in its own change, where behaviour differences can be reviewed apart from names.

The rename has to happen in a set order. Java won't let a nested block declare a local with the same name as one in the enclosing scope. So the Samsung variable has to be renamed before or together with the outer `string` becoming `file`, or the method won't compile. I also need to check that nothing else in the method scope is already called `file` or `view`. The method parameters are only `holder` and `position`, and the body uses `view` nowhere else, so the lambda parameter can take that name. The outer `file` is captured by three lambdas: the two icon task callbacks and the nested adapter listener. It is assigned once, so it stays effectively final.

The identity checks need the most care. The two `FileAppIconTask` callbacks compare `holder.app1.getTag() == file`. This guard drops an icon that arrives after the holder has been rebound. It only works if the tag and the comparison refer to the same object. After the rename both use the same local, so the guard behaves as before. The line `get(position).app1 = app1` uses the list lookup, not the local, and I'm leaving it as it is.

Nearby adapters have the same naming habit. `File2Adapter` calls its ResolveInfo `string`, and the app adapter's local inside its loop is `view1`. It makes sense to clean those up in the same sweep so the code reads the same way across adapters. I should look over the other files in this area for similar leftovers too.

Since the behaviour should be identical, a test should pin down what the bind produces. For a non-media file, or with thumbnails turned off, the icon card is shown with two title lines. For a media file with thumbnails on, the thumbnail card is shown with three lines. For a file with no mime type and Samsung My Files installed, that app comes first in the list. For a selected item, the nested list is visible, and tapping an entry launches the file with that entry's package. A rebind test should also confirm that a late icon result for the old file doesn't overwrite the new one.